The top panel of the live room no longer builds against the current APIs of the classes it uses. It calls the anchor panel's follow stream and follow state through getter methods, reaches the user manager through an `instance` property, loads the online-count icon with a `setImage` method, and releases its subscriptions on detach through a call named `a()`. The module cannot compile until these calls match what those classes now offer. The panel must build again and behave as before: follow clicks, follow state, round-mic anchor info, online-count icons and cleanup on detach.

Today TopPanel wires the follow buttons of three AnchorPanelView instances: the landscape panel, the shuffling landscape panel and the vertical panel. Each one goes through getFollowObservable(), is throttled to one click per second on the main thread, and is routed to onAnchorFollowClick or onMicFollowClick on the listener. getPanelFollowState reads the vertical panel's state through getPanelFollowState(). The round-mic branch asks LiveUserManager.instance whether the round-mic anchor is the current user. The online-count icon is set with YppImageView.setImage, and onDetachedFromWindow empties the CompositeDisposable through a method named a(). It is unclear what that name is meant to be, but the intent is plainly to release the subscriptions.

None of these calls line up with the classes as they stand now, so the file fails to compile. Other parts of the room code are being brought in line with the same APIs. XYZCoreComponent already reaches LiveUserManager and UserRelationManager through getInstance() and follows the renamed LiveApi calls. TopPanel should follow the same pattern rather than carry its own aliases.

For AnchorPanelView I switch to property syntax, followObservable and panelFollowState. Property access compiles whether the class declares Kotlin vals or Java-style getters, so it is the form that holds up. For LiveUserManager I use getInstance(), which matches XYZCoreComponent. A static accessor is probably why `.instance` cannot be resolved from Kotlin. For the online-count icon the method to use is setImageUrl. The two URLs, and the branch that picks each one, stay exactly as they are. For detach I use clear() and not dispose(). clear() disposes every subscription currently held but leaves the container usable. dispose() would make any later addTo on the same container dispose immediately. I don't want to change that lifecycle as part of a compile fix. I still need to check whether the panel's subscriptions are set up again after a re-attach.

The rest of the behaviour must stay the same. The throttle window and scheduler stay as they are. The mapping of panels to listener callbacks stays as it is: the landscape and vertical panels go to onAnchorFollowClick, and the shuffling panel goes to onMicFollowClick. The round-mic anchor still shows as followed when roundMicInfo.isFollow is true or when the anchor is the current user. getPanelFollowState still returns only the vertical panel's state, even in landscape, as the existing comment says. The listener is still read at click time through the safe call, so a null listener still just drops the click.

Beyond this file, other call sites of these same APIs probably need the same updates. The new guide dialogs load images through loadUrl on YppImageView. I should check that setImageUrl really is the intended loader for the online-count icon and not something with different caching or placeholder behaviour. I also need to confirm that AnchorPanelView's followObservable emits on each click the way getFollowObservable did. Otherwise the throttle would be applied to a different stream.

A test should pin down a few things. Clicking each follow button reaches the right listener method, and a second click within a second is swallowed. getPanelFollowState reflects the vertical panel. In the round-mic case, a current-user anchor appears as followed. The vertical online-count icon gets the matching URL in each branch. Detaching from the window stops further listener callbacks from any of the follow buttons.